WebViewActivity's getBindingConfig wires its view model and close handler to data-binding variables by bare integers (11 and 2). These magic ids are fragile and break silently when the generated binding ids shift. The bindings should refer to the generated variable ids by name.

Today getBindingConfig builds a BindingConfig for R.layout.activity_webview with the literal 11 as the variable id for webViewModel. It then adds the CloseAction as an extra binding under the literal 2. The data-binding compiler assigns those numbers, and they can change whenever a variable is added to any layout in the module. If that happens, the activity binds to the wrong variable or to none, with no compile error. Referencing the generated BR constants, BR.viewModel and BR.listener, ties the binding to the variable names, so a rename fails at compile time instead of at runtime. That needs an import of com.global.zawa.BR next to R.

I'm assuming the layout declares variables named viewModel and listener. That still needs checking against activity_webview, because the old id 2 is shared by listener, actions and eventHandler in other screens. So the number alone doesn't say which name this layout uses. The same cleanup is happening in the sibling fragments. A check should confirm the WebView still gets its view model and that the close action still fires.